When the sales analysis report screen is opened in report mode (flattag "bb"), it ignores the request json passed by the launching screen. Only the stat is picked up. So it doesn't load the range it was asked for until the user goes through the filter screen. It should load that range right away.

Right now GetInfo does two different things. With no flattag, it builds the totals request from today's date in yyyy-MM-dd, descending. With flattag "bb", it reads only "stat" from the intent and leaves jsonData unset, so jsonData only gets a value once the filter screen returns one. A caller that opens the screen as a report and passes the range in a "json" extra gets nothing for that range on first load. The fix is to also read jsonData from the intent's "json" extra in the "bb" branch, alongside stat. I'll update the doc comment to match.

The sibling time-trend screen, XstimeqsfxlActivity, has the same gap in its GetInfo, so it gets the same one-line read. If "json" is missing, getStringExtra returns null, which leaves jsonData unset, the same as today. A test should start the screen with flattag "bb" and a json giving a past date range. It should then check that the list shows sales from that range. The existing XstimeqsfxlTest can take a test like that. A similar one for this screen probably needs a look.